NewsPreferenceController queues its jobs by reaching into the JobManager's executor field and building an AddJobRunnable from a package with an unclear name. This ties the controller to the job queue's internals. The controller should enqueue the load, the single save and the bulk save through the JobManager's public background-add API. Each method must still queue the same job with the same arguments.

Right now each of the three methods, getPersonalisedSections, saveNewsPreference and saveNewsPreferences, calls jobManager.executor.execute with a new AddJobRunnable. That runnable wraps the manager, the job, and a null callback. So the controller depends on the executor field being reachable and on a helper class from the package d.h.a.a, whose name is unclear. The JobManager probably already offers addJobInBackground, which does the same off-thread add. Calling it drops the import and the field access. Because every call passes a null callback, nothing is lost by using the single-argument overload.

The jobs themselves stay the same. GetAllNewsPreferencesJob takes no arguments, SaveNewsPreferencesJob takes either one preference or the list plus the isOnboarding flag, and that flag still goes through unchanged. Other places that reach into executor with AddJobRunnable probably need the same swap, and I still need to check for them. A test should mock or spy the JobManager and check that each method calls addJobInBackground exactly once, with a job of the right type and the right constructor arguments, including the isOnboarding value.